The payment screen configures its action bar through calls like q0().G(...), q0().y(true) and q0().B(true), whose meaning is unclear from the names. It should use the standard AppCompat action-bar API, matching the other activities, so the code is readable and maintainable.

In PaymentWebview.onCreate, after setContentView, the code calls q0() three times, passing "Payment" to G and true to y and B. Judging by the other activities that are being brought in line, q0() is the support action bar, G sets the title, y turns on the home-as-up display and B turns on show-home. These are the opaque names in question. I'll replace them with getSupportActionBar().setTitle("Payment"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The calls stay in the same order and the title string is unchanged, so behavior is the same.

Other activities get the same treatment, and where they override w0 it becomes onSupportNavigateUp. I still need to check whether this class has such an override. A test should confirm that the toolbar title reads "Payment" and that the up arrow is shown. getSupportActionBar() can return null if the theme has no action bar, but the current q0() calls carry that same risk.